When a signed-in email user taps the password-reset row in settings and confirms in the edit-profile bottom sheet, the reset mail should go out. That request goes through reCAPTCHA, but the sheet never obtains a reCAPTCHA handle, so the reset cannot complete. The sheet should confirm that the mail was sent and then close.

Today EditProfileBottomSheetFragment already registers an activity-result launcher for RecaptchaV2ChallengeActivity and passes its result on through RecaptchaCallback.RecaptchaUtils.dispatchResult. The fragment's onDestroy also detaches a reCAPTCHA handle. Nothing in the fragment ever asks for that handle, though, so the reset request probably has nothing to verify with. I will fetch it in onCreate. I'll call RecaptchaClients.getClient(requireActivity()).init with EmailLoginFragment.RECAPTCHA_SITE_KEY and attach a MultiCallbackAdapter(this) as the success listener, which should deliver the handle to this fragment. I reuse the login screen's site key so the key is defined in one place only. I choose onCreate rather than onCreateView because it runs once per fragment instance, not on every view rebuild, and it matches the detach in onDestroy. The activity is attached by then, so requireActivity is safe.

If init fails, no handle arrives. The existing v2 challenge path is probably what covers that case, but I still need to look at how the sheet behaves when no handle is present. For the test, open settings as user "u1" and trigger the PasswordResetNavigationItem. Click the sheet's action button. Assert that errorMessage equals R.string.edit_profile_change_password_email_subject and that the sheet is no longer added. A signed-out user should see no password row at all.